The profile screen has several faults. Opening the profile of a member who is not stored on the device shows the logged-in user's own name, email and details instead of that member's. Rights are initialised before the user's email and id are read, so they use empty values. Turning the device empties the tab lists. Every import or photo upload starts a new Volley request queue whose threads are never stopped. A malformed server reply fails silently. The profile should show only the right person's data, keep its lists across rotation, reuse the app's single request queue, and tell the user when data cannot be read.

In `onCreate`, the logged-in branch calls `sessionManager2.setDroit(userEmail_this, userId_this, "0", ...)` and `checkDroit()` before `db.getUserDetails()` fills `userEmail_this` and `userId_this`. The rights are therefore keyed on whatever those fields held before, probably null. The fix is to move those two calls after the personal info is loaded. The same ordering mistake exists in the parent screen, so I am fixing it there too.

The player fields start as copies of the viewer's own fields (`userName_player = userName_this` and so on). When an `idUserExosPlay` extra is passed, they are only overwritten if the member is found in local storage. If the member is absent, nothing replaces them, and the profile shows the viewer's name, email and date as if they belonged to the other member. I am adding an else branch that sets name, surname, email and date to "-" and the telephone to "000000000", the same placeholder the code already uses when a found member has no phone number. A test should open the profile for an id that is not stored and assert that the viewer's name appears nowhere in the first tab's rows.

Each online import and the multipart upload call `Volley.newRequestQueue(context)`. Every call creates a fresh queue with its own dispatcher threads. These queues are never stopped, so threads pile up with each visit. The app has an `AppController` singleton that exposes a shared `getRequestQueue()`. I will clear its cache and add requests to it, and drop the `Volley` import. I could instead stop each private queue after its response arrives, but that adds bookkeeping on every success and error path, and a shared queue is what the rest of the app should use anyway. A test can count live `NetworkDispatcher` threads before and after opening the screen and expect no change. The `catch (JSONException e)` block is currently empty, so a malformed reply gives the user nothing. It should show a long Toast saying the data could not be retrieved, and then still fall back to the offline view as it does now.

The tab fragment receives its color and `List<DataModel>` through a custom constructor and keeps them only in fields. When the device rotates, the system rebuilds the fragment through the default constructor, so `color` and `listItem` come back empty and the tab shows nothing. Storing them in the arguments Bundle inside the constructor, and reading them back at the top of `onCreateView`, makes them survive recreation. For that, `DataModel` must implement `Serializable`. I also copy the list into an `ArrayList` so the stored value is serializable whatever list type the caller passed. The fields of `DataModel` seem to be strings, string arrays and booleans, but I still need to check that every one of them serializes. The `context` and `activity` fields are not kept across recreation. I still need to look at whether `onCreateView` uses them, because after a rotation they would be null.

A rotation test should open the screen, let the tabs fill, recreate the activity, and check that the first tab still lists the expected rows. This should be done for both the profile and the parent screen, since they share the same fragment pattern.